The task-filtering code in the workflow view picks tasks by ownership with two switch statements whose cases are bare numbers 0 to 3. Each one relies on a trailing comment ("any owner", "unclaimed", "owned by this view", "owned by this view or unclaimed") to say what the number means. Readers have to match these numbers against the ownership values callers pass in, and nothing links the two. The switches should use the named ownership values instead. Filtering results must stay exactly the same for every ownership argument.

Both task-listing paths in WorkflowViewImpl filter on pOwnership with a switch over literal ints. Case 0 includes every task. Case 2 keeps tasks with no info or no owner name. Case 1 keeps tasks owned by getPersonaName(), and rejects everything in a global view or when taskInfo is null. Case 3 keeps info-less tasks plus those that are unowned or owned by this persona. As the comment in the first switch says, any other value leaves includeTask as it was, so it acts like "any owner". The logic is fine. The trouble is that the meaning lives only in comments, and two copies of the same mapping can drift apart.

I plan to swap each literal for the matching ownership constant: OWNERSHIP_ANY for 0, OWNERSHIP_SELF for 1, OWNERSHIP_UNOWNED for 2 and OWNERSHIP_SELF_OR_UNOWNED for 3. No other file needs to change, so these names must already be reachable from this class, probably through the WorkflowView interface. I still need to check their declarations. They have to be compile-time constant ints for a switch to accept them as case labels, and their values must be exactly 0 to 3 in that pairing. If they aren't, filtering quietly changes. I am leaving the case bodies, the case order and the fall-through-free structure alone, and I am not merging the two switches into a shared helper. That merge would be a separate refactor with its own risk.

A test should check each ownership value against a mix of tasks: no info, unowned, owned by this persona, and owned by someone else. It should cover both a global and a non-global view, and an out-of-range value should still give the same result as "any".